Order detail screens, position views and several bottom-sheet dialogs look up their colours straight from resources through the context. Because of this they do not follow the app's central colour handling. The buy/sell and up/down colours, status colours and button colours can disagree with the rest of the app, for instance when the user's colour or theme preference changes. Every one of these views should resolve its colours through the app's shared colour lookup, so that screens stay visually consistent.

In the spot margin order detail screen, the text colour of the action label comes from ContextCompat.getColor. It is upColor for "Buy" and downColor otherwise, for both the history item and the open order. The status label is upColor when the status is "Filled" and text_h4 otherwise. ContextCompat reads the raw resource value for the context. It bypasses whatever the project's ColorUtils.getColor does on top of that, which is probably mapping for the user's up/down colour choice or the current theme. So these labels can show a colour that differs from screens that already use the helper. SpotOrderDetailActivity, ContractOrderDetailActivity, ClosePosDataView, SlippageDialog and BuyCryptoConfirmDialog have the same problem.

I'll swap each call for ColorUtils.getColor with the same context and resource id. The call shape stays the same and the selection logic is untouched. The branch conditions, text and background drawables do not change. I considered wrapping the lookup in a local helper per screen, but routing every call through the one shared entry point keeps the fix uniform. Each file needs its imports checked. The name ColorUtils also exists in androidx.core.graphics, and that class has no getColor(Context, int), so the import must resolve to the project's helper. Any ContextCompat import that goes unused should be dropped.

The open order branch only sets the action colour, not a status colour, and I leave that as it is. A test should check that the action label takes the helper's up colour for "Buy" and its down colour otherwise. It should also check that the status label uses up colour only for "Filled", and that these values follow the helper's output when the colour preference changes.